Changing the default tax group of a special charge fails today: the method that counts the affected customers throws "not written yet". I need a count of the customers whose own tax group on that charge differs from the new one, so the change can be assessed.

At present getNoOfCustGDefTaxChangedForSpecialCharge in PDSpecialCharge just throws an UnsupportedOperationException, so any flow that asks how many customers a new default tax for a special charge affects breaks. The answer lives in CUSTOMERSPECIALCHARGE. A customer counts when its row links to the special charge, carries a TAXGROUP_ID of its own that is not null and not the new tax ID, and is still active or only becomes inactive later. That means DATEINACTIVE is null, or it falls on or after today truncated to midnight. I count distinct CUSTOMER_ID so a customer with several rows is counted once. This probably matches how weighing categories and products are handled, and that is worth a check.

A single count query through SqlHelper.queryLong, with 0 as the fallback, is enough. It needs the SqlHelper import. A test should cover null tax groups, rows equal to the new tax, rows inactive before today, and duplicate rows for one customer.